In the dialog for adding an emoticon, picking an image with Browse and then cancelling a second Browse loses the first picked file. The path field and the preview still show the old image, but the dialog no longer treats it as chosen. Cancelling should leave the earlier choice in place.

Right now the Browse listener assigns the result of FileHelper.getInstance().openImageFileDialog straight to selectedFile. When the user cancels, that result is probably null, so selectedFile becomes null. The null check then skips the update of the path field and preview, which leaves them showing the previous file while the field holding the choice is empty. Whatever reads selectedFile later sees no file even though the dialog visibly shows one.

The fix is to hold the chooser's result in a local File and assign it to selectedFile only when it is non-null. The path text and the scaled 80×80 preview then update from the new file exactly as before. The alternative, clearing the path field and preview on cancel, would throw away a valid choice because of a dismissed chooser, which is the wrong outcome. A test should cover choosing a file, cancelling a second browse, and checking that selectedFile, the path text and the preview still match the first file.